Many of the listeners and runnables that CameraMainActivity wires up carry opaque numbered names, such as CameraMainActivity$122 or CameraMainActivity$135. Reading the setup code, you cannot tell what a handler does, or which behaviour a doc comment points to, without opening every class. The same is true inside those classes, where comments point to each other by number. I want every one of these classes to have a name that says what it does, with all references and comments updated to match. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today the activity installs a mix of handlers. Some already have readable names, like EffectModeClickListener, RatioClickListener and PermissionOkClickListener. Others only have numbered names. The shutter button's click, zoom, press and record listeners, the floating shutter, the thumbnail, the exposure lock, the pro-mode touch, the more and cancel-pro-mode buttons, the video size button, the flash overlay listener and the camera-switch runnable all fall into the numbered group. Why they are numbered is unclear. What matters is that the name says nothing about the job. Some numbers are also reused. CameraMainActivity$124 serves both rightPanel and deleteStickerButton. CameraMainActivity$122 is set on thumbnailView in two separate setup methods. A reader has to notice that these are the same class.

I'll give each class a name taken from what its body does. The thumbnail handler's own doc comment describes three modes, so I'll call it ThumbnailClickListener. The runnable queued on the GL thread in access$34900 drives the blur-and-switch sequence, so it becomes RendererTransitionRunnable. $124 resets effects for both of its views, so it becomes ResetEffectsClickListener, and one shared class stays shared. $123 clears the filter, $125 is the compare touch, $126 picks a random filter, and $130 restores the capture controls. I'll name all the rest the same way. I keep them as separate package-private classes with the same constructors. Folding them into lambdas or anonymous classes inside the activity is the other option, but it would move a lot of logic into an already large file and mix a behaviour change risk into what should be a pure rename.

The rename goes beyond the call sites. Each class file has to be moved to its new name, and its declaration and constructor renamed with it. The nested runnable CameraMainActivity$115$1 holds a field typed as its enclosing listener. It becomes OrientationRefreshRunnable, its this$1 field and constructor parameter become MoreButtonClickListener, and the postDelayed call in that listener is updated. Inside the transition runnable, the qualified references of the form CameraMainActivity$135.this.mode have to become RendererTransitionRunnable.this.mode.

Comments need the same care. The thumbnail listener and the transition runnable each mention the other by number, describing how isFirstLaunch gates the galleryIdle path. Those comments must name the new classes, or the cross-reference breaks. In the activity, the doc on access$34900 cites $135. The permission dialog doc cites $84 and $131, even though the code already calls PermissionOkClickListener there. I'll rewrite both docs with the real class names. I'll leave the access$ helper methods alone in this step, so the scope stays on the listener classes.

The edge cases are collisions and leftovers. The package already holds many descriptive listener classes, so I need to check that names like ShutterClickListener or OverlayHideListener are not already taken. The reused classes have to map to a single new name at every site. Any other file that still constructs one of these classes by its old number needs a look, and I'll search the project for the remaining numbered forms.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that each view still gets the same handler as before. rightPanel and deleteStickerButton should share the reset handler, and thumbnailView should get the same listener from both setup paths. The isFirstLaunch handshake between the transition runnable and the thumbnail click should still gate the galleryIdle branch. A final search for leftover numbered class names in code and comments should find nothing.